The settings screens and other callers reach the shared preference store in mixed ways: some go through its `INSTANCE` field, one calls a static method directly. Everything should use a single shared-store accessor, so the app builds against the reworked store and tests can reset it.

The message settings screen reads `isMsgPushEnabled()` to set the checkbox before it attaches the change listener, so restoring the state does not save anything. After that, every toggle writes through `setMsgPushEnabled(isChecked)` with no permission step. Both calls go through `SpStore.INSTANCE`. The store's shared accessor is becoming `SpStore.instance`, so this screen has to follow. So do the calendar screen, the observers, `DictLoader`, `AuthInterceptor`, the record and plan screens, and the news fragment, which still calls `SpStore.isLoggedIn()` statically. Any remaining `INSTANCE` uses in other callers probably need a search as well.

The change here is only the accessor. Restore-then-listen ordering and save-on-toggle behaviour stay exactly as they are. A test should open the screen with a known stored flag and check the checkbox matches it. It should also confirm that opening the screen does not write the flag, and that each toggle updates `isMsgPushEnabled()`. Preferences persist across tests in one sandbox, so the test should set the flag explicitly first.